Saving the current sticker to the library starts its coroutine through `tk.e0.e`, an unclear helper that takes two nulls and a trailing flag of 3. It should start through the standard kotlinx.coroutines `launch` builder, so that readers can see the scope, context and start mode.

Today `SaveStickerAction.invoke` gets the activity and calls `activity.getClass()` so that a null receiver throws NullPointerException. It then hands the lifecycle scope and a new `StickerLibrarySaver` to `tk.e0.e`, with null context, null start and the number 3. Reading the other call sites, the 3 looks like a mask saying that the context and start arguments take their defaults. In the observer that passes `n0.b` with a mask of 2, the context is kept and only the start is defaulted. So the readable equivalent here is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so the behaviour should stay the same.

I could keep the helper and give it a better name. But the same call pattern appears across many click handlers and view-model actions, and it is better to call the library directly in all of them. I also update the class comment so it points at `kotlinx.coroutines.BuildersKt.e` instead of `tk.e0.e`. The null check and the `Unit.INSTANCE` return stay as they are. A test should check that invoking the action launches exactly one `StickerLibrarySaver` job in the activity's lifecycle scope, with no extra dispatcher, and still returns Unit.